Two problems make FindImperatives misbehave. Passing "error" as the log level still lets warnings through, though it should mean errors only. When translating the input library fails, the run does not stop cleanly: it crashes with a NullPointerException after the error has already been reported. A failed translation should report its error once and then print nothing further.

Right now the "error" branch of the loglevel handling sets Level.WARNING. That is the same level the default uses, so asking for errors only changes nothing. Level.SEVERE is the level that matches "error". The same mapping sits in LibraryGraph and in Msg's constructor, and I'm changing those too so all three agree. In Msg I also keep WARNING as the default for anything unrecognised, and I'm fixing its doc comment to say that.

translateLibrary catches every exception, reports it through error, and returns null. The caller then goes ahead with the counting loop over the result and dereferences it. I could make translateLibrary throw instead, but it already reports the failure and returns null on purpose. Returning early from the caller when found is null is the smaller fix, and it keeps the error report in one place. I'll update the comment in the catch block to describe the new flow.

While I'm in this method, the info call builds "Modelica path is" by string concatenation. I'm switching it to a %s argument to match the format-style logging helpers. A test should check two things: that a library that fails to parse produces exactly one error and no exception, and that "error" level suppresses warnings.